Several job test classes each keep private copies of the same steps: handing a finished screen's result back to its caller, reaching the main screen, tapping a drawer row, reading a backend record, waiting for text. The copies have already drifted; the result hand-back differs in which intent it passes and whether it idles the main looper. Each step should behave the same in every test.

In this test class, the private backTo(caller, finished) builds a fresh Intent from caller to finished's class, passes the finished screen's result code and result intent to shadowOf(caller).receiveResult, and then idles the main looper. OrderJobsTest has its own returnResult, which passes finished.getIntent() and does not idle. I am moving the step into AppTestSupport next to mainScreen, tapDrawerRow, record and waitForText. Then every test gets one behaviour, and I avoid patching two copies that disagree. The shared helper takes the finished screen first and the caller second, which reads in the direction of navigation. So at both call sites, in the gift-purchase test and the phone-verify test, the arguments swap.

The edge case that matters is the idle. The gift test asserts the quantity TextView reads "0" straight after the hand-back, with no wait. The shared helper must therefore idle the main looper itself, or that assertion may see a stale value. I still need to check that AppTestSupport.backTo idles. The phone test is less sensitive because it already waits with idleUntil for tv_phone to show "0987654321". Which intent goes to receiveResult probably matters little to the caller's onActivityResult, but I'll check that neither caller reads it. Once the local helper goes, unused imports such as Looper may need removing. The existing assertions are the check: the cleared order list and the zero quantity, and the updated phone shown on screen and in the users table.